On the ingredient rank screen, the menu list and the ingredient list stay empty even after their adapters are assigned to the binding. The binding's executeBindings only resets its dirty flags and never pushes the adapters to rvMenu or rvIngredient. Both lists should show their adapters when those are set or changed.

Right now executeBindings takes the lock, zeroes mDirtyFlags and returns. Setting mMenuAdapter or mIngredientAdapter marks the binding dirty, but the flags get thrown away and nothing ever reaches the views. That is why both RecyclerViews never receive an adapter. I'll follow the usual generated binding pattern. Inside the synchronized block I copy mDirtyFlags into a local before clearing it. Outside the lock I read both adapter fields into locals and call setAdapter only when the matching bit is set. I take 0xaL as the mask for the menu adapter and 0xcL for the ingredient adapter. These masks have to agree with the bits the setters set and with the initial invalidate-all value, and I still need to check that against the setters. Otherwise one list could refresh when the other changes, or never refresh at all.

Calling setAdapter every time would be simpler. But it would rebind a RecyclerView whenever any unrelated flag changes, and that resets its state, so I'll gate on the flags. Assigning a null adapter should still go through and clear the list. A test should set each adapter on its own and check that only the matching RecyclerView's adapter changes. It should also check that both are set after the first pending-bindings pass.